The writing-board Bluetooth flow has three faults. When the connect/scan permissions are not yet granted, showBleDialogWithPermission skips board initialisation but still goes on to the adapter check and the dialog. After the user confirms the close prompt, the icon shows the Bluetooth-connected image rather than the disconnected one. And onDestroy leaves a pending permission request alive after the screen is gone. The dialog should wait until permissions are granted, the icon should reflect the disconnect, and teardown should cancel the outstanding request.

Right now showBleDialogWithPermission wraps initZXYB in a check of checkBluetoothConnectPermission, but only that call is guarded. When the check fails, execution falls through to the BluetoothAdapter check and the dialog code. The method's own comment says a pending request calls this method again once it completes. So the first pass runs without initialisation, and the follow-up call probably repeats the work. I'll turn the guard into an early return, so initZXYB and everything after it run only when the permissions are granted.

In the close-confirmation handler, after dismiss and closeZXYB, the icon is set to bleConnectResId. That is the connected state, which contradicts what just happened. It should be usbDisconnectResId. I still need to check that this resource is the intended "disconnected" image for the Bluetooth path as well, since the name suggests USB.

onDestroy disposes only disposables. permissionDisposable sits outside that container on purpose, because each new request replaces it. As a result, a request still in flight when the host is destroyed can later call back into showBleDialogWithPermission against a dead activity. I'll dispose it separately in onDestroy rather than move it into the composite. Keeping it separate preserves the replace-on-new-request behaviour, and I'll update both KDoc comments to match.

Tests should confirm that, with permissions denied, neither initZXYB nor the dialog runs. Confirming close should leave the icon showing the disconnect resource. After onDestroy, permissionDisposable should report as disposed.